Editing things from their own pages loses data the user never touched. A moment that has a place and carries the milestone and private marks, perhaps set from outside the app through an assistant's key, can come back from a simple title edit without its text, place or marks. A phase whose start was set to "about" a year can lose that start when only its name is changed. An edit should change only what the user changed and keep everything else as it was, or people lose details without knowing it.

The moment flow in this test records a moment with a title and body through the form and then edits its title from its own page. The phase flow creates a phase with a name, renames it and checks only the title. Neither checks what happens to the other fields after a save. My guess is that the edit screens rebuild the saved object from the form's own state. Any field the form does not hold, or holds under a default, is then written back blank or reset. For a moment that would be the location, isMilestone and isPrivate. For a phase it would be the fuzzy start's precision and its approximate flag.

I want to fix this where the save happens and not patch the form field by field. The edit screen should start from the stored record, the Moment or the Phase, and change only the fields the form exposes. It should not construct a new record from form values and defaults. For the moment, the marks can be set from somewhere other than this form, so the form can't be trusted to know about them. The save has to carry over whatever the stored record has. For the phase, the form does show the start, so the loaded start must go into the form state whole, unit and approximate flag included. Otherwise a rename writes back a start the form rebuilt in a different shape. I still need to read the phase form's loading code and the moment edit's save path to confirm which of these is actually going wrong.

In the test I set the marks directly through entryRepository.saveMoment, copying the recorded moment with milestone and private turned on and updatedAt moved forward by one. That is the kind of outside change that arrives without the form knowing. I also fill 地点 with 研招网 when the moment is first recorded, so the edited record can be checked for a place. After the title edit to 报名成功, I assert the body is still 网上报名成功, location?.name is 研招网, and both isMilestone and isPrivate are true. I print the record in the failure message so a regression shows which field went missing.

For the phase, I open the 阶段开始 picker by matching its label with a regex, because the rest of that label is whatever date the form shows. Then I choose 年 and 约（不确定具体时间） and confirm with 确定 before the first save. After the rename to 复试, the single phase's start should still have precision DateUnit.YEAR and approximate set. The test doesn't pin the year's value, only that the shape survives.

Edge cases I'm keeping in mind: the moment may get a newer server version while its page is open, and a moment may have no location, which the save must keep as null and not turn into an empty place. I'm not adding a case for a stale page here, but the save should take the stored record as of the save, not as of when the page opened, if the repository allows that. The existing assertions on the order 选校 then 报名成功 and on deletion stay as they are.